Several identifiers across the codebase are misspelled, which makes the code harder to read, search and maintain. Examples are the `LENGHT` column-name constant in `ProductModel`, `getSimpeName` in `ProductType`, and locals such as `drgee` and `lenght`. Correct these spellings without changing any behaviour.

In `ProductModel`, the constant holding the "length" column name is spelled `LENGHT`. Both the cursor-reading method and the `ContentValues` builder refer to it. Only the Java identifier is wrong: the string value "length" is already correct. So renaming the constant leaves the database schema and stored data untouched. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. If anything outside this class references `ProductModel.LENGHT`, it must be updated too, and I still need to search the project for that.

The same cleanup covers the rest of the codebase. `getSimpeName` becomes `getSimpleName`, and its caller in the existing Robolectric test moves with it. Locals like `drgee`, `currentDrgee`, `tempDrgee`, `simpleNam` and `lenght` get clearer names. No tests need to change beyond those call sites. The existing assertion that a short product name is returned whole, through the renamed accessor, still pins the behaviour.